In ErrorDispatcher, the error-reporting path copies ErrorCollector.logger into a throwaway local before logging once. The extra local and its import only add clutter. The dispatcher should log the error count directly, with identical behaviour, to match the cleanup going on across the callback package.

Today, when collector.errors is non-empty, run() copies ErrorCollector.logger into a local TunnelCallback variable and calls log(null, "send %d errors to processor ", ...) with the error count. It then loops over the processors. The local exists only to make that one call, and it is the sole reason the service.ipc.task.TunnelCallback import is there. Calling log directly on ErrorCollector.logger removes both. The message text, the boxed count, and the order of logging before the processor loop all stay the same. The empty-errors path is not touched.

RemoteCallTask gets the same tidy-up around service.logger, so its TunnelCallback import and locals go too. Other files get name-only renames. There is no behavioural change. The useful test is that a non-empty error list still produces exactly one log call with that format and count before the processors run, and that an empty list logs nothing.